Two unrelated types in the same package share the name `Result`. One is the generic success-or-failure type used by the order API. The other is the plain payment-or-error pair that the billing API returns from creating a payment and sending a receipt. Because of the clash, a file can import only one of them unqualified, readers mix them up, and both also shadow Kotlin's own `Result`. I want each type to have its own descriptive name so the billing and order code can be read and used side by side. Runtime behaviour should stay exactly as it is.

Today `createPayment` and `sendReceipt` in BillingApi return a `Result` built from two nullable values: a decoded `PagoDto` and an error string. `createPayment` returns an empty one on status 200. On a 409 whose body decodes to a payment, it returns that payment with no error. On any other non-success status it returns the error from `api.errorMessage()`. After a success with no decodable payment, it returns the fixed message "Respuesta inesperada del servidor". `sendReceipt` returns the error on failure; otherwise it returns whatever payment decoded, possibly null, with no error. The order API uses a different `Result<T>` from the same package, with `Success` and `Failure` cases. That name also collides with `kotlin.Result`, which is in scope everywhere.

The cause is plain name reuse. It shows up when one file needs both types, and whenever someone reads `Result(...)` and expects the sealed type. I'll give the two types separate names. The generic one becomes `ApiResult` in the order code. The billing pair becomes its own small class, `PaymentResult`, with `payment` and `error` properties, and BillingApi constructs and returns that instead.

The code suggests two other routes, and I'm taking neither. Import aliases or fully qualified names would leave the confusion in place for the next reader. Folding the billing pair into the generic success/failure type would change meaning. The 200 path and `sendReceipt`'s undecodable success both yield "no payment and no error", which a two-case sealed type cannot express without inventing a failure or a nullable success. Since behaviour must not change, a dedicated two-field class is the honest fit.

Every construction site in `createPayment` and `sendReceipt` has to move to the new name, and so does every caller that declares or reads the return type; those probably sit in the payment screens and still need a look. While I'm in the file, I'll also bring `getPlans` and `quotePlan` in line with the three-argument `client.request(method, path, body)` form that the payment calls already use, dropping their trailing `null`. I need to check that `request`'s signature accepts this, with the fourth parameter either defaulted or gone, and that no other call site still passes it.

A test should pin down that nothing shifts beyond the names. For `createPayment`: status 200 gives both fields null; a 409 with a decodable payment gives that payment and no error; another failing status carries the server's error message; a success with an undecodable body gives the fixed message. For `sendReceipt`: a success with an undecodable body gives neither payment nor error. `quotePlan` should still return null on a non-success status, and the plan list cache should still be served while its age is under 300000 ms.